JigsawPopController no longer builds. The image cache helper has moved to another package and now has a different method name. The picture entity's secondary-URL accessors have been renamed to alt-URL ones. The jigsaw popup's cover loading needs to follow these changes so it compiles and still picks the right thumbnail.

In the background task, JigsawPopController takes the last PackInfo in holder.items and calls ImgCacheHelper.prepare on its image. It then chooses a 256-pixel thumbnail URL. If getSecondaryUrl is empty it uses getThumbUrl(256), and otherwise getSecondaryThumbUrl(256). After that it blocks on Glide's get(). The image type now exposes getAltUrl and getAltThumbUrl. The cache helper is imported from com.minovex.color.img.cache and is called with cache. So the old names no longer resolve. DailyImgHolder is being moved to getAltUrl for the same choice between alt and regular thumbnail, so the two places stay consistent.

The fix is a rename only. The import moves to the new package, prepare becomes cache, and the secondary accessors become the alt ones. The rule for which URL to use and the 256 size stay as they are. I probably need to check that cache does the same warm-up that prepare did. I should also check that data.image is the entity that has the alt accessors. A test could pin that an image with no alt URL loads the regular thumbnail and one with an alt URL loads the alt thumbnail.